The rect outline builder does not work against the Material Components shape API. It still expects corner sizes, corner treatments, edge treatments and shape paths through types whose names are unclear and that do not match what ShapeAppearanceModel hands back. It also checks a special "supported" property on edges instead of recognising marker edges. I want the builder to take the library's own shape model, treatments and paths directly and to build the same outline as before. Marker edges must still always go through the intersection step, so arrow and marker shapes are clipped correctly against their neighbouring corners.

Today the builder reads its shape data through several types: RectMeasurer for what comes back from getBottomRightCornerSize and related calls, ShapeRenderer for the corner treatment with a drawInRect method, and FloatAnimationHelper for the edge with getEdgePath and isSupported. It reads corner endpoints through getStartX, getEndX and the like. In one place, where the distance from a corner to the rect centre is worked out, it reads fields named x and y on the corner ShapePath. The names are unclear and do not fit the calls made on ShapeAppearanceModel, which hands back corner sizes, corner treatments and edge treatments. So the methods that pick a value per index return the wrong types, and the calls on them do not match the library.

The plan is to use the Material shape types directly. getEdgeTreatment, despite its name, returns a CornerSize. getCornerTreatment returns a CornerTreatment, and getCornerPathCreator returns an EdgeTreatment. The corner is built with CornerTreatment.getCornerPath, passing the same 90-degree angle, interpolation, bounds and corner size as the current drawInRect call. I am leaving the method names alone to keep the change small, though getEdgeTreatment and getCornerPathCreator are misleading and could be renamed later.

For the ShapePath coordinates, I plan to read the startX, startY, endX and endY fields, not the getters. The getters are probably not reachable from this package, while the fields are. The x and y read in the centre-distance code should really be the corner's end point. Every other place that maps corner i into rect space for edge i uses the end point, and an edge runs from corner i's end. I will use endX and endY there too. That may slightly change the edge distances that getEdgeDistance hands to getEdgePath, so it is a fix and not only a rename.

The isSupported check needs a replacement. Its meaning is "this edge always needs the intersection handling", and in the library the edge that needs that is the marker edge. I will test for an instance of MarkerEdgeTreatment. I could instead add a flag to EdgeTreatment, but that is a library class, so instanceof is the honest option here. Subclasses of MarkerEdgeTreatment will count as markers, which I think is right. The rest of the condition stays as it is: the op path is still used only when useOpCompat is on and the SDK is 19 or higher. Otherwise cornerIntersects against either neighbour can still send an edge to edgePath. Below 19, or with op compat off, every edge goes straight into the main path.

Other places that built these wrapper types, or passed them in, probably need updating too. It needs checking that nothing else calls drawInRect or isSupported. The getInstance caveat is unchanged: scratch fields are shared, so overlapping calls on one instance must still be avoided.

A test should build a rect with known corner sizes and check that the outline matches what the stock Material path builder produces for the same model. It should also cover a MarkerEdgeTreatment on one edge with op compat on, checking that the edge ends up in edgePath and is differenced against clipPath. Another case should use rounded corners that exactly touch, checking that the gap length clamps to 0 and no stray edge segment is drawn.